The vehicle info screen has several problems. Submitting with the unladen mass left blank crashes the form. The total mass the driver enters never reaches the server, because it gets overwritten by the unladen mass; it should be saved as the load volume. The unladen mass field is not filtered like the total mass field. The vehicle native place picker stays tappable in read-only mode. The vehicle type code is looked up in the wrong dictionary, and a missing dictionary crashes the screen. Drivers need to submit reliably with the correct values.

When the request is built, `etTotalMass` is parsed into `setVehicleWeight`, and the very next line parses `etUnladenMass` into `setVehicleWeight` again. The total mass is therefore always lost. And because `Double.parseDouble` runs on the unladen text even when it is empty, a driver who leaves unladen mass blank gets an exception on submit. The total mass belongs in `setLoadVolume`. The unladen mass should be parsed only when the field has text, checked with `TextUtils.isEmpty` on the editable, so an empty field leaves the vehicle weight unset rather than sending a zero. Total mass is still parsed unconditionally. The submit flow presumably requires it, but that is worth a look.

The input setup has a copy-paste slip. `etUnladenMass` gets an `OnlyOneEditText` listener, but the listener is built around `etTotalMass`. Typing in the unladen field therefore runs the three-decimal restriction against the wrong view, and the unladen field itself is never filtered. The fix is to construct that listener with `etUnladenMass`. I'm leaving the `isOnlyPointNumber` call on total mass as it is.

In the edit-enable routine, `tvOwnerType` and `tvAffiliatedOrNot` have their clickability toggled with `editEnable`, but `tvVehicleNativePlace` does not. So the native place picker can still open in read-only mode. It should get the same `setClickable(editEnable)` treatment as the other picker fields. The indicator-clearing block that follows is probably already meant to cover it, but I should confirm that while editing.

`getVehicleTypeNo` initializes `dicBeanList` from "car_type` and then, for type 1, reassigns it to "car_type" again. The comment marks that branch as 车辆类型, so it should read the "vehicle_type" dictionary instead. The default initialization stays as is. I could also collapse the if-chain into a map from type to dictionary key, but that is more churn than this fix needs. More importantly, `DicUtil.getDicList` can presumably return null when a dictionary has not been loaded, and the loop then calls `size()` on null. An early return when the list is null keeps the screen alive. The code field simply stays unresolved, which is no worse than what a failed lookup already produces.

The existing activity test edits the brand and submits. I'll extend it to type "20" into `et_total_mass` and assert that the stored vehicle row has `loadVolume` equal to 20. That pins the total-mass-to-load-volume mapping, and because the test never types into `et_unladen_mass`, it also shows that submitting with a blank unladen mass no longer crashes: the test must still reach `MainActivity`. The native place clickability and the dictionary-key change are harder to observe through this flow. A further assertion that `tv_vehicle_native_place` is not clickable before tapping 编辑 would be cheap to add if the layout id matches.